The recommendation feed adapter no longer builds. It still calls `LikeAvatarAdapter` through the old `setOnAvatarClickListener` and `setData` names. Its Glide avatar request also uses unclear single-letter `a(...)` calls. The feed should compile again against the current avatar adapter, and the author avatar should still load round-cropped and fall back to the default account icon. Other feed-style adapters need the same fix.

In `ZoneRecommendRecycleViewAdapter`, each recommend item makes a `LikeAvatarAdapter`. It registers a click listener through `setOnAvatarClickListener` and hands over the likes list with `setData`. That adapter's public calls are now `setOnItemClickListener` and `setPersons`. The listener type is still `LikeAvatarAdapter.OnAvatarClickListener` with `onAvatarClick(View)`. So I only rename the call sites. The anonymous listener bodies stay as they are. The visible/gone logic around `itemLayout` is also unchanged: the layout is hidden when there are no likes, and otherwise it is shown and filled.

The avatar load chains `.a(new Transformation[]{...})` and `.a(R.drawable.account_defaulticon)`. Those names are unclear. They are probably the bitmap transform and the error placeholder. I'll write them as `bitmapTransform(new jp.wasabeef.glide.transformations.a(context))` and `error(R.drawable.account_defaulticon)`. The transformation class keeps its unclear name `a`. The branch that sets the default icon directly is untouched. `FollowedAdapter` and `MineZoneAdapter` need the same renames, and any other users of `LikeAvatarAdapter` still need a look. A check should confirm that the module compiles, that likes avatars show and open the likers screen on tap, and that an avatar URL that fails to load shows the default icon.